On the loan detail screen, every amount (borrowed, written off, repaid, balance) loses its cents. A loan the server sends as 60.50 shows as a whole number, even though the borrowing list keeps the server's text as it is. The detail view should show each amount exactly as the server sends it, cents included, so that it matches the list and the real figures. Displaying rounded or truncated money misleads people reconciling loans.

Right now BorrowingDetails holds BORROWMONEY, WRITEOFF, REPAYMENT and BALANCE as ints. The field comment says this on purpose: whole values only, capped at 2147483647, so "1559424.00" can only be stored as 1559424. The server sends decimals, though, and anything with real cents, like 60.50, cannot survive an int field. Depending on how the JSON mapper handles a fractional number going into an int, the cents are either dropped or the parse fails. Either way the detail row cannot show "¥60.50".

Borrowing already keeps its amounts as Strings, so I'll do the same here. All four fields, their getters and their setters become String, and I'll rewrite the comment to say the server's text is shown as sent. I'm not switching to double, because a double would turn 1559424.00 into 1559424.0 and would bring in floating-point formatting issues. BigDecimal would keep the value exact but still forces formatting decisions. Keeping the raw text avoids both problems and matches the list screen. One thing to check is that the parser turns a bare JSON number like 60.50 into the string "60.50" rather than "60.5". Most mappers keep the literal text, but I should confirm this. A null amount is also possible now, where an int used to default to 0.

The callers of these getters, probably the detail adapter that prepends "¥" and anything doing arithmetic on them, need a look, because they currently expect ints. The test should load a detail response with BORROWMONEY and BALANCE at 60.50 sent as JSON numbers, open the detail rows from the list, and assert that the money and balance rows read "¥60.50".